The camera screens decide whether to use the Seagate Surveillance styling by comparing `NuApplication.packageType` against the bare number 9. That styling covers the white action bar, the light grey preview and list backgrounds, and the overflow icon. A reader cannot tell what 9 means without hunting for it elsewhere, and the same literal is copied across several activities. The check should read as "is this the Seagate Surveillance build", using the name callers already rely on. The behaviour each build sees must stay exactly the same.

In this activity, `packageType == 9` appears in five places. The options-menu setup picks a `#FFFFFF` action bar over `#333333`. The overflow submenu sets its icon, and both branches there use `abc_ic_menu_moreoverflow_mtrl_alpha`. Three other spots, including two that reset the GL renderer's translation, paint `preview_` `#EEEEEE`. `CameraListActivity` repeats the same literal for its action bar, home icon, overflow icon and list layout background. The problem is readability and drift: a magic number scattered across files is easy to mistype and hard to search for by meaning.

I plan to replace each literal with `NuApplication.SEAGATE_SURVEILLANCE`, which the other activity is switching to as well. I still need to confirm that this constant exists and equals 9. If it holds any other value, the Seagate build silently loses its styling, so that check matters more than anything else here. I am not moving to an enum or a helper like an "isSeagate" method. That would widen the change across every place `packageType` is assigned or compared, while naming the value is enough to make these branches read correctly. The overflow-icon branch has identical arms, which looks redundant, but I leave it alone because this change is only about naming. Other comparisons against raw `packageType` numbers probably exist elsewhere in the project and should be checked so the constant is used consistently.

Nothing about runtime behaviour should change. A test, or a manual run on the Seagate package type and on one other type, should pin down three things: the action bar colour (`#FFFFFF` versus `#333333`), the `#EEEEEE` preview background after the renderer-reset paths, and the camera list background, which must match what each build showed before.